The window code that branches on a timer card's task kind still keys its lookup table to the old build-queue type enum. Cards and listeners such as the build trigger now carry their task as a TimerManager.EventType, so the table and the switch sites can disagree about which task a card holds. Build, soldier training, trap training, healing, research and crafting cards may then show or act as the wrong task, or fall through to the default branch. The lookup should follow TimerManager.EventType so every card behaves as its own task kind again.

The switch-map holder fills the int array $SwitchMap$app$queue$BuildQueue$QueueType. It sizes the array from BuildQueue.QueueType.values().length and writes 1 through 6 at the ordinals of build, train_soldier, train_trap, heal, research and craft. The task values that reach these switches are now TimerManager.EventType; BuildTriggerListener already compares card.task with TimerManager.EventType.build. A switch that indexes this table with an EventType ordinal only lands on the right case if both enums happen to declare their constants in the same order. I don't want to rely on that, so the array size and every index should come from TimerManager.EventType, using the same six constant names.

I am keeping the field name as it is, even though it still says BuildQueue. The switch sites read this field by name, so renaming it would mean touching each of them. That is more churn than the fix needs, and the name itself is unclear anyway. Swapping the import from app.queue.BuildQueue to app.building.events.TimerManager is enough for this file. I still need to check that every switch reading this table now passes a TimerManager.EventType ordinal and not a leftover QueueType value. I also need to check whether anything else still imports BuildQueue. The same effort touches BuildTriggerListener: a build card click now runs only if canInstantWithVip() allows it, and then calls useVipFree with the event building index.

On edge cases, each assignment stays wrapped in its own NoSuchFieldError catch. If one of the six constants is missing, only that entry stays 0 and its case is skipped. Any EventType constant beyond these six also keeps 0 and falls through to the default branch. A test should check that each of the six EventType constants maps to case values 1 to 6 in order. It should also check that the array length equals TimerManager.EventType.values().length and that unlisted constants read as 0.